The battle screen's methods have names that don't match what they do, and that makes the game canvas's key handling hard to follow. Resuming from pause calls something named as if it ends the stage, though the nearby comment says it restarts the phase timers. Some handlers carry numbered names like a "2" suffix, and one key-release handler is just called `keyReleased`. I want these methods renamed to say what they actually do, with every caller updated to match. Nothing about how the game plays or responds to keys should change. The point is that the next person can read the pause and resume paths without guessing.

When the game canvas resumes a battle, it switches on `battleScreen.lastKey` to release whichever key was held. That switch appears three times: twice in the key-release handling and once in the pause menu's resume branch. It calls into the battle screen through `onKeyReleasedOne`, `onKeyReleasedMove`, `keyReleased`, `handleAction` and `resetCursor`, and for keys 53 and the one after it, it zeroes `state[5]` or `state[8]` directly. The resume branch first calls `endStage()`, yet the comment above it says resuming restarts the phase timers. The per-frame tick goes through `updateState2()`, and key-up goes through `onKeyReleased2(key)`. These names don't match the behaviour, and the numbered suffixes read as leftovers.

My plan is to rename the methods on the battle screen class itself to descriptive names, then update every call site. That means `updateState` and `onKeyReleased` for the tick and key-up entry points, `startMusic` for the resume hook, `onKeyReleasedRise` for the key-51 release, and `clearTypedDigit` for the key-56 case. `onKeyReleasedOne` becomes `onKeyReleasedTwo`. Before I rely on that one, I need to confirm it is really the same method under a new name and not a sibling that already existed, because I can't tell from the call alone. The other renames get the same check: I have to confirm each new name names the body the old name used to run. The arguments at each site (52, 50) stay as they are.

The three copies of the switch are tempting to merge into one helper, since they are identical. I'm keeping this change to renames only, so that any difference in behaviour would stand out in review. Merging can come afterwards. For the same reason, the pieces that touch `state[5]`, `state[8]`, `handleAction(50)` and `onKeyReleasedMove(52)` stay exactly as they are. `nextState = -5` in the resume path is also untouched.

Other files need updating too. The battle screen class holds the actual method definitions, and there may be more callers elsewhere in the project; a full build will find any I miss. A test should check two things. First, releasing each `lastKey` value (47, 48, 50, 51, 53, 56) on resume leaves the battle screen in the same state as before the renames. Second, choosing resume from the pause menu still restarts the battle's timers and music the same way closing the pause dialog does.